The client can crash with a ClassCastException when a sorter update packet arrives and the block at the packet's position is no longer a sorter, for example after it was broken or replaced. Such a packet should be quietly ignored rather than crash the game.

When the client receives the sorter update, the handler runs a Callable on the main client thread. That Callable looks up the tile entity at message.pos in the client world and casts it straight to MagitechTileEntitySorter. The existing null check covers an empty position, but it never runs if the cast fails first. If something else sits there by the time the scheduled task runs, the cast throws. That can happen because the block was replaced, or because the chunk or world state changed between send and handle. The exception escapes the task.

I'll keep the lookup result as a plain TileEntity and use an instanceof check. The sorter is set only when the type matches and is null otherwise. That way the existing null guard handles both the missing case and the wrong-type case, and the setJob loop over the five indexes stays the same. instanceof already returns false for null, so no separate check is needed. Wrapping the cast in a try/catch would also work, but the type test is clearer. A test should send the packet for a position holding a different tile entity, and for an empty position, and confirm that nothing is thrown and nothing is updated.